The poster share screens implement a view interface whose method names describe loading, empty, error and title states. In practice those methods share the captured poster to QQ, WeChat, Weibo and Moments, and return the text to copy. Names and comments should say what each method actually does, so the share code stops misleading readers and is safe to maintain.

Today MedalDetailView declares showLoadingView, showEmptyView, showErrorView, hideLoading and getTitleText. Every poster activity overrides them to call UMShareUtils.shareUMBitmap with SHARE_MEDIA.QQ, WEIXIN, SINA and WEIXIN_CIRCLE respectively. getTitleText returns the text for the copy button: empty here, a copyContent extra or codeUrl elsewhere. The names are left over from a generic loading/empty/error view contract and hide real behaviour. It is too easy to "fix" a loading call and end up triggering a share. I'm renaming them to match the target and purpose instead of adding a parallel interface, because a second interface would leave the misleading one in place.

Every implementer has to change together, along with any caller. That probably means the base poster share activity's button handlers, which I still need to check. Otherwise compilation breaks. I'll also update the comments that talk about the title. Behaviour should stay identical, so a test should pin down that each share button still reaches the same SHARE_MEDIA target and that the copy text is unchanged.